When the city database can't be copied to external storage, the city picker still opens and goes on to query a database file that isn't there. It should close itself the same way a cancel does, instead of carrying on over a missing database.

Right now onCreate calls copyDatabase before it builds the province adapter. The comment there says every query after that point opens dbFile. copyDatabase catches IOException, prints the stack trace and returns normally. So a failed copy leaves onCreate to set up the gesture detector, read the "location" extra and run the adapter queries against a file that was never written. I plan to call finish() in that catch block and then have onCreate check isFinishing() right after the copy and return early. Finishing inside the catch keeps the failure handling next to where it happens. The early return stops the rest of onCreate, because finish() alone does not stop it. I should also reword the comment so it says a failed copy closes the picker as a cancel does. Whether callers see a cancel result probably needs a look.

A test should force the copy to fail. One way is to create a plain file at ICR/RadioStation/db under external storage, so the copy has nowhere to write the database. Then build the activity with a "location" extra, call create(), and assert that isFinishing() is true.